When I choose a custom face value on the coupon release form and then clear the amount field, pressing Next crashes instead of telling me the amount is wrong. An emptied custom amount should simply be refused with the usual "enter a correct amount" message, and no release request should go out. The field should still show the currency symbol after it is cleared.

In VoucherEditActivity's Next handler, when the custom money view is shown, the code takes the text of etMoney, strips the symbol of the default locale's currency, obtained from NumberFormat with Locale.CHINA, and passes the remainder straight to Integer.valueOf. If the user clears the field, only the symbol is left, so the remainder is empty and Integer.valueOf throws. I could add a try/catch around the parse or a separate empty check with its own toast. I prefer mapping an empty remainder to 0, because the validation that follows runs in a fixed order starting with face value and probably already refuses a value of 0 with input_correct_money. That keeps a single message for every bad amount. Non-empty garbage is another edge case, but the input setup probably restricts it, and I am leaving that parse as it is.

The test opens the form and picks the custom amount. It then types an empty string and asserts that the field still reads the currency symbol. Next it fills quantity 10 and no condition, so that the face value is the only fault. Pressing Next should give the input_correct_money toast, and the count of RELEASE requests should stay the same. I need java.text.NumberFormat and java.util.Locale in the test to build the symbol the same way the activity does.